The generated query class for subscription funding-source payment methods implements and calls a set of short, unclear types and methods: u0_2, p_2, y, g_2, d, and the builder calls e and c. Nobody can tell what the operation is built on. Reviewing or debugging it means guessing.

I want this query, like its sibling operation classes, to be written against the public Apollo Kotlin runtime API by name. It should read like normal Apollo operation code and compile against that library. Its behaviour must not change: the same variables, response shape, operation id, name and document.

Right now SubscriptionFundingSourcePaymentMethodsQuery implements u0_2<Data>, and its Data class extends u0_2.a_2. adapter() returns the response adapter's Data wrapped by d(). rootField() chains p_2.a_2("data", Query.type).e(__root).c(). serializeVariables takes a g_2 writer and a y adapter registry. By role these match the Apollo Query interface, Query.Data, CompiledField and its Builder, selections(), build(), JsonWriter, CustomScalarAdapters and the obj() extension. I'll switch to those names so the operation states its real contract. d() almost certainly plays the same role as obj(), wrapping the object adapter, but I should confirm that against the adapter code.

One snag is a name clash. The file already imports the schema's Query type from the apolloGateway type package for Query.type, so I can't also import Apollo's Query interface. I'll write com.apollographql.apollo3.api.Query and its Data fully qualified, which is how the neighbouring operations handle it. An import alias would also work, but it would make this file inconsistent with the others. The body stays the same otherwise. Data.customer stays nullable, the two constructor properties are unchanged, and serializeVariables still delegates to SubscriptionFundingSourcePaymentMethodsQuery_VariablesAdapter. Here adapter() keeps its inferred return type, which should now resolve to Adapter<Data>.

The response and variables adapters and the selections object for this query probably use the same unclear names too, and they need a look so the whole operation compiles together. The module also needs the apollo3 api dependency on its classpath.

A test should pin down three things. First, a response without a customer parses to Data(customer = null). Second, serializeVariables writes both accountID and paymentSelectionAction. Third, rootField() is named "data" and carries the __root selections, while id(), name() and document() return the same constants as before.